On the switch-account screen, tapping a third-party provider icon such as Naver, Twitter, LINE, VK, Apple, Play Games, TapTap, QooApp or TikTok only reports "<provider> sign-in is not available" and never starts that provider's sign-in. As a result, a player cannot switch to an account tied to one of these providers from that screen, even when the icon is shown. The provider buttons should start the real sign-in for their provider, the way the main login screen does. The switch-account tests should cover a provider button that actually switches the account.

Today the fragment's click handler asks `unavailableProvider(id)` for an open type and name. For any provider icon that helper returns a pair such as "10"/"Twitter", and the handler calls `loginListener.onLoginFailed` with "… sign-in is not available". Only the email button, guest and the buttons handled further down do anything real. The existing test pins that stub: clicking `ib_naver` expects the toast "Naver sign-in is not available". It then fakes a VK answer by calling `onActivityResult` directly with a uid and token.

I want to replace the stub with a `startProvider(id, activity)` that routes each icon to the sign-in helper the fragment already holds. Naver, Twitter, LINE, Play Games and TapTap use their managers' `login`. Apple's suspend helper and a fresh `QooLoginHelper` get `loginListener` as their callback first. VK and TikTok go through their static starters, and their results come back through `onActivityResult`. The method returns false for any other view, so the guest and later branches still get their turn. I route to the existing helpers rather than writing new per-button code because the results then end up in the same success and failure paths as the rest of the login flow. The new imports for Qoo, TikTok and VK are needed for this.

The test should now use a real click. I enable login type "10" on the fake server and check that `ib_twitter` is visible. I set `TwitterAuthClient.userId` so the stubbed client answers, then click. The test should confirm that the switched user has open type "10" and a different uid, and that the verify-success event fired. Because init only ever turns the Twitter flag on, tearDown has to reset `setShowTwitterLogin(false)`. The test also clears `userId` in a finally block so later tests start clean.